The salon screens set label fonts with bare numbers for the style, such as 0 and 1, and compare dialog answers against 0. A reader has to know what each number means. Style and dialog checks should use the named Swing/AWT constants instead, with no change in behaviour.

In the browse-sales form, the labels for "Periode:", "Pelanggan:" and "Tipe:" each build a "Bitstream Vera Sans" 11-point font with a style argument of 0. That value is java.awt.Font.PLAIN, so the intent is only implicit. The same pattern repeats across the other salon forms, where 1 stands for BOLD. It also shows up in the delete confirmation, where the result of UIMgr.YesNo is checked against 0, which is the value of JOptionPane.YES_OPTION. This is probably code generated by a GUI builder and left as it was. The fix is purely for readability.

I am replacing each literal with its named constant: Font.PLAIN, Font.BOLD and JOptionPane.YES_OPTION. Where a file newly uses JOptionPane, I add the import for it. I am keeping the fully qualified java.awt.Font to match the surrounding style rather than adding imports. Since the constants hold the same values, rendering and dialog behaviour should stay the same. A test could check that the label fonts still report the plain style at size 11. Visual checks are probably enough.